The helper that returns the signed-in user's id is called `getDbLoginUserId`. The name exposes a storage detail and reads oddly next to `getCurrentUser` in the same package. Every caller should use one clearer, consistent name, and no request should behave any differently.

In `MainActivityInitEvent12`, the loading dialog is shown first. Then `apiService.getDefaultEvent(getDbLoginUserId())` is built on the calling thread and executed later on the io thread. So the user id is read when the call is built, not when it runs, and a rename must keep it that way. The same pattern shows up in many other places: the `MainViewModel` fetchers, the gift preview and gift panel, the birthday update, bill detail, todo delete and cash-out.

I'll rename the function to `getCurrentUserId` in `persistence.database`, so it pairs with `getCurrentUser`. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. Every import and call site has to move together, including files beyond the ones I've listed, so a full build is the real check. The function body should stay the same. I still need to confirm what it returns when no user is logged in, and keep that unchanged. A test should pin down that the id passed to `getDefaultEvent` and the other endpoints is still the stored login user's id.